On the groceries tab, the nearest store's home shows banners, aisles and the deals swimlane. The per-aisle product swimlanes from the store layout never show up, so shoppers can't browse an aisle's products from the home. They should appear below, and the test should check for them.

The store layout for WC27 includes swimlane sections, one per aisle, with products fetched from .../stores/WC27/swimlanes/{aisle}. Today those sections are dropped. GroceryRepository only parses DEALS_FOR_YOU into SwimlaneProductsResponseDTO. GroceryHomeViewModel only loads swimlane products for DEALS_FOR_YOU and gives every titled section other than BUY_AGAIN, SAVED_LIST and DEALS_FOR_YOU a header row. GroceryLandingAdapter maps no view type for a swimlane, so it falls to -1. A swimlane has the same payload and rendering as the deals shelf. Rather than adding a new view type and view holder, I'll treat SWIMLANE like DEALS_FOR_YOU in all three places: parsing, loading with no extra header row, and the adapter's view type.

In GroceriesTest, groceriesTabShowsTheNearestStoreHome already asserts the deals prices and the aisle order after "Shop by aisle". I'll extend it to scroll down until Bakery's "Albany Superior Sliced White Bread 700g" appears. That proves an aisle swimlane renders its products and not just a header.